The assign sender events sealed class still carries the presentation-layer event model in its start-flow events, so the view model and its use cases have to deal with a UI type. New and edit assign events should carry the domain event instead, keeping UI models out of the domain flow.

Right now AssignSenderEvents imports EventUI from the sender presentation.model package. NewAssign and EditAssign both hold an EventUI, and EditAssign also holds an AssignInProgress. The sender types this file imports, such as AssignInProgress, Contact and Ticket, already come from sender.domain.model. So the event being a UI model is the one odd case. It pulls a presentation type into what the view model passes on to its use cases. Switching both constructors to the domain Event fixes that.

The view model is constructed with domain use cases and already imports domain Event, and it can now take the domain event straight from these events. The conversion belongs at the edge. A toDomain() extension on EventUI maps id, name, isBulkCancelEnabled and tickets (each through its own toDomain()). Callers that build a NewAssign or EditAssign from an EventUI must call it. I still need to check where these events are built, probably in the navigation or screen entry point.

A test should check that toDomain() keeps every field, including the ticket list, and that NewAssign and EditAssign reach the view model holding the expected domain Event.